The RSS feed parser has two problems. First, if a field tag such as a channel image's title comes after an item has closed, it overwrites fields of the last message that was already added to the list. Second, the feed's input stream is never closed. The parser should leave finished messages untouched, and it should always release the stream, even when parsing fails.

Today the parser in XmlPullFeedParser passes this.getInputStream() straight into parser.setInput inside a plain try, and nothing closes that stream afterwards. In the END_TAG case, reaching "item" adds currentMessage to messages, but the reference stays set. Any later field tag, for example the title inside a channel image block, therefore still writes into a message that is already in the list. The existing comment even notes this. The cleanest fix is to set currentMessage to null right after adding it. The start-tag handling probably already checks that currentMessage is non-null before it assigns fields, but I should confirm that so the stray tags are ignored instead of throwing.

For the stream, I prefer try-with-resources over a finally block. Binding the stream to a local in the try header makes sure it closes on every path, including parse exceptions. A test should feed an item followed by a channel image with its own title, and check that the last message keeps its own title. It should also check that the stream is closed.